The recovery detail screen no longer builds. The shared date, number-formatting and chart helper classes it relies on have moved to new packages. Several of the methods it calls have new names: the application-context accessor, the ribbon chart's data and axis setup, the pie chart's style initializer, and the sleep DAO's per-date lookup. The sleep detail and sleep day statistics screens have already been brought up to date. The recovery screen should compile against the current shared code and behave as it did before: the same sleep ribbon, sleep-ratio pie, labels and 30-day minimum heart-rate figure.

Right now RecoveryDetailFragment imports DateUtils and NumberFormatter from `utils`, BarCursorView from `cursor` and EntryGroup from `chartentry`. It builds its two view models from `RingApplication.getContext()`. It feeds the ribbon chart with `updateData` and primes it with `setData(new ArrayList<>(), sleepTypeData)`. It styles the sleep-ratio pie with a bare `b()` call. When it collects the last 30 days of minimum heart rate, it queries `SleepDao.getInstance().findByDate`. None of those names match the shared code any more, so the fragment is the odd one out among the sleep screens.

The sibling fragments show where each piece now lives. DateUtils is in `app.util2`, BarCursorView in `chartview` and EntryGroup in `chartdata`. The ribbon chart takes live data through `setSegments` and its initial empty state through `setAxisLabels`. The pie chart's setup call is now `initStyle()`. NumberFormatter only needs its import moved to `util`. That one isn't visible in the sibling files, so I'll confirm it resolves when I build. The same goes for `getAppContext()` on RingApplication and `findAllByDate` on SleepDao: I take those names from the current shared API, and the compiler will confirm them.

I'm keeping this a straight rename and relocation. I don't want to rework how the fragment loads data at the same time. I could move the 30-day loop into the statistics view model, or switch the chart to a different entry point. But the sleep fragments were updated the same way, with a one-to-one swap of names. Matching them keeps all the sleep and recovery screens on one calling pattern and keeps this change easy to review. Behaviour should not move. The cast of the application context to Application stays. The observers stay wired to the same LiveData. The pie chart keeps its empty no-data text, 60f hole radius and blue hole colour.

A few edge cases matter. Priming the ribbon chart with an empty x-label list and the sleep type labels must still leave it showing the `page_no_data` string until segments arrive. The SleepDetailFragment comment says an empty start shows the no-data text, so I expect `setAxisLabels` keeps that meaning. The 30-day loop already skips a day when the lookup returns null or an empty list. I'm keeping that guard, because `findAllByDate` probably returns every sleep record for the date and may still return nothing. The running sum must still only count days that have data.

Beyond this file, anything else still using the old package paths or method names will also fail to build. The sibling sleep screens are already handled. A project-wide search for `utils.DateUtils`, `cursor.BarCursorView`, `chartentry.EntryGroup`, `getContext()` on RingApplication, `findByDate` and the pie chart's `b()` should catch any leftovers. I'll also check the binding layouts: `recoverySleep.colorsRibbonChart` and `recoverySleepRatio.pcSleepRatio` must still inflate the chart classes that expose these renamed methods.

Testing has to pin down three things. First, the fragment compiles and inflates. Second, when the day view model emits a ribbon list, the chart receives it as segments and draws it. Before any emission, the chart shows the no-data string. Third, the minimum heart-rate figure over 30 days matches the earlier result for a seeded database. Days with no sleep records must be skipped rather than counted as zero. A quick visual check of the sleep-ratio pie also confirms that `initStyle()` applies the same styling the old call did.